The button in the top corner of the freelance registration screen still shows the screen's own back icon, which does not match the shared close button used elsewhere in the app. It should show that shared close icon and keep the same tap behaviour, position and dismiss action.

Right now the `r1_2.a` call passes `onBackClick` and a modifier aligned with `backAlignment`. It renders `FreelanceComposables.backIcon` as its content. The other screens are being moved onto shared pieces: `AppColors`, `AppFonts` and `RtlMirrorKt.mirrorIfEnglish`. This screen's top button is the odd one out with a local icon. I want to change only the content slot to `CloseButtonComposables.closeComposable`. The `0x6000` bit for that slot and the `dirty & 0xe` pass-through of `onBackClick` stay as they are. Writing a new local icon would just repeat the same mismatch.

One edge case is direction. The old back icon may have relied on mirroring. A close icon is probably symmetric, but I still need to check that the shared composable looks right in both English and Arabic layouts.

Afterwards I should look for other callers of `FreelanceComposables.backIcon` before I remove it. A test should confirm that tapping the button still calls `onBackClick` exactly once and that the shared close icon is what gets drawn.